The note/review toggling code in LayoutManager wraps each findViewById result in a redundant (View) cast before calling setSelected. The lookup already returns a View, so the casts add clutter, trigger "redundant cast" warnings in the IDE and lint, and make these selection-state blocks harder to read. The behaviour of switching between My Note, Group Note and Review in dual mode is correct and must stay exactly as it is. The wanted outcome is the same selection logic, written without the unnecessary casts, so the warnings go away and the code reads cleanly.

In LayoutManager, several methods set the selected state of toggle buttons when the player switches note modes. There is openExistedReviewPage, the MYNOTE and REVIEW branches guarded by mode == PlayerMode.DUAL, and a method that picks between NoteMode.MYNOTE and NoteMode.GROUPNOTE. Each one calls activity.findViewById for ids such as button_view_review, button_view_note, layout_button_mynote and layout_button_groupnote. It casts the result to View and then calls setSelected(true) or setSelected(false). findViewById already returns a View, and setSelected is a View method, so the cast does no work. It is only noise, and the tooling flags it.

I'm going to drop the (View) casts in every one of these calls and keep everything else the same: the ids, the boolean arguments, the order of calls, and the showView/hideView calls around them. I considered a bigger cleanup, such as a helper that takes an id and a boolean, or caching the buttons in fields. Both would change more than the warning calls for. Caching would also add lifecycle worries about stale view references. Removing the casts is purely syntactic and keeps the logic exactly as it reads today.

There is one thing to check about types. If `activity` were declared as some type whose findViewById returns something other than View, the cast would matter. On a standard Activity the method returns View, or a generic T extends View in newer SDKs, and either one can call setSelected directly. I should confirm the field's declared type still compiles after the edit. Null handling does not change: a missing id would throw a NullPointerException both before and after, because the cast never guarded against null. I'll also check whether the View import is still used elsewhere in the file. It probably is, since showView and hideView likely deal with views, but if nothing else uses it, the import should go too to avoid a new unused-import warning.

Since behaviour is unchanged, a test should lock down the selection states. In dual mode, opening My Note should select button_view_note and layout_button_mynote and deselect button_view_review and layout_button_groupnote. The group-note branch should select layout_button_groupnote and deselect layout_button_mynote. The review paths should select button_view_review and deselect button_view_note. A simple check that the project compiles with no redundant-cast warnings in these methods covers the rest.